ListingData cannot carry a news item. An item needs a title, its source, some details, an image address and the address of its article. Without these, news items cannot be shown through the existing listing model. It should also be possible to tell whether an item is usable, meaning it has a title and an article address.

ListingData holds title, phone, location, price and description, each defaulting to "". Its copy constructor copies them and resets status to IMG_NEEDED. The existing completeness check requires title, phone, location and price, so a news item, which has no phone or price, could never count as complete. Rather than create a separate type, I'm extending this class. I'm adding four more String fields, source, details, imageUrl and url, each defaulting to "" like the others so that the "".equals checks work.

The copy constructor must copy the four new fields, or a copied item would silently lose its link. I'm adding a separate isValid check for news items that requires only a non-empty title and url. The listing check stays as it is, so listings are unaffected. Callers that build news items from feed data probably need to fill the new fields, and that still needs a look. A test should pin down three things. isValid is false when either title or url is empty. It is true with both set, even when phone and price are empty. A copy keeps all four new fields.